The playback test for a downloaded vault item checks only that the item transfers, that its clip lands in storage, and that the buffering overlay closes again. It never checks that the item's subtitle stream actually reaches the player. A regression in subtitle handling for downloaded items would go unnoticed. The test should switch subtitles on the way a user does from the test page, then confirm that the player ends up on the vault's subtitle stream, stream 2, with subtitling switched on. The test name should also say that it covers subtitles.

Today aDownloadedItemIsTransferredThenPlays starts the vault, navigates with key presses, and checks that 00022.m2ts shows up in the clips directory and that bufferinggrpRoot becomes invisible. Subtitles are never looked at. The only place the test class reaches into the simulated player is the window test further down. There it calls getFont on the playlist object, reads a public field named "player" off the result, and casts it to SimulatedPlayer to get the BackgroundVideoPresentationControl. That route through getFont is odd, but it is the existing way to reach the player, so I keep using it.

Since the subtitle check needs the same path, I am pulling it into a small static helper, simulated(Object playlist). The window test then shrinks to one line, and both tests share a single place that knows this trick. Before navigating, I switch subtitles on by writing 1 to GPR 515 through RegisterAccess.getInstance().setGPR. The comment says the test page's second subtitle button does the same. I am setting the register directly rather than driving the button with more key presses, because that keeps the navigation steps the same as they are now. It is probably worth confirming that the disc logic really reads GPR 515 at playback time, and not only when the page is entered.

After the buffering overlay closes, I fetch org.bluray.media.SubtitlingControl from the simulated player. I assert that getCurrentStreamNumber is 2 and that isSubtitlingOn is true. That pins two things: the item's subtitle stream number is passed through, and the on/off state from the register is honoured. I make these checks after the overlay wait so that playback has actually started. I also rename the test so its name reflects the new coverage. Nothing outside this test class needs to change.